A `break` inside a `for` loop misbehaves when the object's `each` is written in Ruby and loops with `while`. For example, `for t in Three.new do break if t == 1 end` should stop the whole iteration and make the `for` expression return nil. Instead, the break seems to land in the `while` inside `each`. Iteration then ends there and the `for` yields `each`'s own result, such as `:all`. `for` should follow Ruby semantics here.

The parser builds a `for` body with `loopBody(CTX_LOOP)`, so a `break` in it is probably treated as a plain loop break. At runtime `ForNode.interpret` builds its own block from `iter` and marks the `IterBody` active. It calls `each` through `RubyObject.invoke` and catches `BreakJump`, but only when the jump's target is null or is that block's body. A loop-style break probably has no target, so the nearest enclosing loop catches it, and here that is the `while` inside the user's `each`. The `while` ends, `each` reaches `:all` and returns it, and the `for` never sees the break. A `for` body really runs as a block passed to `each`, so I parse it with `CTX_BLOCK`. That way `break` gets block semantics and ends the `each` call itself.

I'd rather not patch the hand-written catch in `ForNode`. I'll route the call through `CallNode.call` with `iter`, passing "each" and no arguments. Then `for` follows the same block and break path as an ordinary `recv.each { }` call, and the now unused imports go away. Other `for` behavior in the language test still needs to hold, such as loop variables staying visible after the loop (`p a`). The new test defines a `Three` class whose `each` loops with `while` and ends with `:all`. It breaks out at 1 and checks that the `for` expression prints `nil`, not `:all`.